The file-sharing send callback still points at the session API under the sdk package and calls its old completion methods, markComplete and markFailed. The session context now lives under infra, and the download observer reports results through the success and failure finish methods there. Sends need to report through that same path, so a finished or failed upload closes out its session entry the same way a download does, and the callback builds again against the moved class.

Today SendCallback imports sdk.SessionContext. On every success branch, both kind 0 and the default, it calls sessionHandler.markComplete(fileId). On the failure branches it calls markFailed(fileId), and only after the toast has been shown. The session class has moved to infra.SessionContext, and DownloadObserverImpl now calls finishOnSuccess and finishOnFailure. So this callback is out of step: it imports a location the download side no longer uses and calls the old method names. The fix is to switch the import and rename the calls one for one. I want the order of each branch unchanged: the success call comes before the debug log, and the failure call comes after the toast. That way the only thing that changes is which session API gets told.

I'll keep the fileId argument as it is. I won't add an adapter under sdk, because the sibling observer already talks to infra directly, and one path is clearer than two. Other callers of markComplete or markFailed probably exist elsewhere, and I still need to search for them. A test should fire the success and failure callbacks for each kind and check that finishOnSuccess or finishOnFailure is called exactly once with the right fileId, and that the failure toast still appears.